Building in-app messages from triggers no longer compiles. The message and metadata models now use different property names. The builder has to fill the same data under the new names, so that trigger-based in-app messages keep their metadata and blocking flag.

The builder in TriggerInAppMessageWithMetadataBuilder passes named arguments into the message and InAppMessageMetadata constructors. It passes isBlocking to the message, and clientId, language and placeholders to the metadata. Those parameter names no longer match the models, which probably now use blocking, externalId, locale and webviewValues. That is in line with the JSON adapter, which refers to externalId and webViewValues. I only rename the named arguments. The values stay the same: isMessageBlocking(trigger), and the local clientId, language and placeholders. I keep the local variable names. Renaming them across the builder would add churn and wouldn't change behaviour.

The local names and the parameter names now differ, for example externalId = clientId and locale = language. That's easy to misread, so I need to make sure each value still goes to the right slot. Other call sites that build these models probably need the same update. A test should check that a built message carries the blocking flag, and that its metadata holds the campaign id, external id, external type, locale and webview values taken from the trigger.